The container and supply update callbacks in the app's database layer still cast their argument to our own sqlite wrapper's connection and statement types. The rest of the data layer is moving to the androidx.sqlite connection that Room hands to these callbacks, so these callbacks need to work with that connection as well. As things stand, passing them that connection would fail on the cast with ClassCastException. The four update kinds should work on the androidx connection and behave exactly as they do today: same SQL, same rows changed, and each value bound to the same placeholder.

Each callback's execute receives an Object, switches on kind and casts the argument to DbConnection. For kind 0 it calls setContainerLocation, for 1 moveContainersBetweenLocations, for 2 convertToChildContainer, and any other kind goes to moveSupplyToContainer. Each of these prepares a single UPDATE and binds newId to placeholder 1 and recordId to placeholder 2. It then calls step once and closes the statement in a finally block, so the statement is released even if binding or stepping throws. Every method returns Unit.INSTANCE.

The cast is what breaks. The callers are moving to the androidx.sqlite connection, and casting that object to DbConnection throws ClassCastException. I could wrap the new connection in an adapter that looks like DbConnection. That would only keep a private API alive that nothing else needs. It is simpler to point these methods at SQLiteConnection and SQLiteStatement directly. Their surface is almost the same: prepare, step and close. The sibling callbacks ContainerParentUpdate, ContainerQueries and RecordFieldUpdate need the same switch, and I'll keep all four identical so they can be read side by side.

The one real difference is argument order. The old wrapper takes bindLong(value, index), while SQLiteStatement takes bindLong(index, value). Each bind call has to be rewritten so the index comes first. Because every value here is a long and the index is an int, Java won't narrow a long into the int parameter. A call I forget to flip fails to compile instead of quietly binding the id as a position. RecordFieldUpdate is just as protected. bindText(String, int) against bindText(int, String) is also caught by the compiler, and bindNull(1) already takes only the index, so it stays as it is. I'll still check each call by eye rather than rely on the compiler alone.

The behaviour to keep deserves a note. moveContainersBetweenLocations changes every container whose location_id equals oldLocationId, not a single row. convertToChildContainer clears is_location and sets parent_container_id in one statement and leaves location_id alone. moveSupplyToContainer writes to the supplies table, not containers. Any kind outside 0 to 2 falls through to it rather than failing. None of the SQL strings change, and the try/finally shape stays exactly as it is.

Outside these classes, whoever builds these callbacks and calls execute must now pass the androidx connection. That probably happens through Room's connection-based transaction helpers, but it still needs a look. Once every user of sqlite.DbConnection and DbStatement has moved, that wrapper and its dependency may be removable. I'll check for remaining references before deleting anything.

The tests should open an in-memory database through the androidx driver and run each kind against known rows. For setContainerLocation, only the target container should get the new location_id. For moveContainersBetweenLocations with newId 7 and recordId 3, every container at location 3 should end up at 7 and the others should be untouched. For convertToChildContainer, is_location should be 0, the parent should be set and location_id should be unchanged. An unrecognised kind should update supplies.container_id. I'll pick distinct values for newId and recordId so a placeholder mix-up shows up as the wrong row changing, not as a no-op that happens to pass.